ViewStateUpdater passes widthPx and heightPx to ViewStateComposables.render as changed-flag words, but it prepares them with a project-local bit helper instead of the Compose runtime's own changed-flags update. Recomposition should hand render flags exactly as the runtime expects, consistently with the other renderers.

Right now the invoke path casts the composer to UiComposer, forces bit 0 onto widthPx and runs it through BitUtils.normalize, and runs heightPx through BitUtils.normalize unchanged. Both results go to ViewStateComposables.render as updatedFlags and defaultFlags. These values are flag words, not pixel sizes, and whatever the runtime does to changed flags on a recomposition restart is what they should go through. A local helper can only match that by luck, and across the package the same step appears under different names: updateChangedFlags, normalize, mergeFlags, updateFlags, toFlags. Some of them may not even do the same thing.

I'll call RecomposeScopeImplKt.updateChangedFlags directly for both values and import it. The forced low bit on widthPx stays, and heightPx still gets no forced bit, so the comment about 4 becoming 5 still holds. The sibling renderers move to the same call. After that, BitUtils probably loses callers, and that needs a look. A test should check that render receives updateChangedFlags(widthPx | 1) and updateChangedFlags(heightPx), in that argument order.